The camera status callbacks have misspelled names, `onPicturetaked` and `onPicturetakeFail`, and the camera listener class is just called `L`. This makes the API awkward to read and implement. The callbacks should have properly spelled names and the listener class a descriptive name, with behaviour unchanged.

Today the `ICameraSource.Status` interface declares `onPicturetaked(data, rotation)` and `onPicturetakeFail(exception)`, and `CameraCompatSource` reports results through a private inner class named `L`. When `result.data` is non-null, `L` forwards it with `!!` and `mOrientation`. Otherwise it reports a `NoContentException`. The logic is fine, but the names are misspelled or unclear. I'm renaming the callbacks to `onPictureTaken` and `onPictureTakeFail` in the interface and renaming `L` to `Listener`. Renaming in place is simpler than keeping deprecated aliases, because the implementers live inside this project.

Renaming the interface methods breaks every implementer and caller. `CameraFragment` overrides both methods, so its overrides change in step. Other implementers or callers probably exist and still need a search. While I'm in the listener, I'm dropping the `!!` on `result.data`. It's redundant only if the compiler smart-casts after the null check; that depends on how `PictureResult.data` is exposed and needs a compile check. A test should pin down that non-null data reaches `onPictureTaken` with the current orientation and that null data reaches `onPictureTakeFail` with a `NoContentException`.